The check classes use inconsistent names for the same operations: packet handlers are called check or handle, dispatch is handleObject, and reporting is flagPlayer, alert or flag. This check should follow one shared naming so every check reads the same and matches the base Check contract.

Right now this check overrides check(Packet, long) for packet logic and handleObject(Object, long) for dispatch, which casts to Packet and forwards. When violations reach 3.0 on a dig packet it calls flagPlayer(). On the reset path it calls adjustScore(0.025). Sibling checks use handle, alert, adjustScore or decay for the same ideas. The base class is moving to handlePacket, handleEvent, flag(String) and decay(double), so these overrides have to be renamed to match, or @Override will no longer compile.

I keep the behaviour as it is: the same 3.0 threshold, the same guard branches, the same 0.025 decay amount and the same flyingCount reset. flagPlayer() takes no message, so I pass an empty string to flag. Other checks get the same renames, and the base Check signatures need a look as well. A test should show that handleEvent still reaches the packet logic and that the third violation still produces one flag.